The order confirmation footer crashes with a NullPointerException when one of its observable profile fields is still unset at bind time. This happens for the charge flag, the quota flag and the delivery-way visibility. A null value should not take the screen down. An unset boolean flag should act as false, and an unset visibility should leave the affected views shown. Other binding classes across the order and filter-buy screens have the same problem and need the same handling.

In the binding's executeBindings, chargeOrderProfileGet and quotaOrderProfileGet are boxed Booleans read from observables, and the code calls booleanValue() on them directly to choose which dirty bits to set. If either observable holds null, or has not been set yet, unboxing throws. deliverWayOrderProfileGet is passed straight into setVisibility on mboundView2 and mboundView6, so a null Integer fails there as well. The fix I want is a null check at each point of use. For the flags, a null check before booleanValue() means a null value falls into the else branch and sets 256|1024 or 64, the same path as false. For visibility, null maps to View.VISIBLE. I am choosing VISIBLE over GONE because hiding the delivery row and the huodao image by default would quietly remove content. I am also guarding at the read site rather than forcing defaults into the observables, because the profile classes may be created in many places and I cannot be sure every one of them is initialized.

The sibling bindings need the same treatment wherever a Boolean is unboxed or an Integer is used as a visibility: ActivityFilterBuyBinding, ListItemOrderConfirmBinding, HeaderOrderConfirmListBinding and ListItemFilterBuyBinding. That includes the setOnClick clickable argument. A test should bind with each observable left null and check that nothing throws, that both views end up VISIBLE, and that the drawables chosen match the false branch.